The sprite base class still refers to the old controller and image types, ScriptRunner and Texture. The rest of the game layer now uses AppLoop, BitmapLayer, GameSurfaceView and TouchState, so subclasses such as Panel cannot pass the controller they now hold, and the code does not compile. CanvasSprite needs to match the current type names so everything builds against one consistent API again.

CanvasSprite keeps a GameSurfaceView for the stage and a ScriptRunner in its `atlas` field. Both constructors and the private `init` take a ScriptRunner. Two accessors, `getRegion` and `getAltRegion`, return Texture entries from `atlas.imageCache` and `atlas.tileCache`. The other classes in this layer (Panel, TextButton, TypewriterText, Trigger, AnimatedSprite, BaseActivity) have already moved to AppLoop and BitmapLayer. Panel now calls `super(view, scriptRunner, ...)` with an AppLoop, and that no longer matches this class's constructors. Patching only the constructor types would leave the field and accessors on Texture, and that is probably wrong. The caches live on AppLoop now, so their element type is presumably BitmapLayer.

I'll retype the field, both constructors and `init` to AppLoop, and make the accessors return BitmapLayer. I'll also rename them to `getImage` and `getSysImage` so the names describe the image cache and the system tile cache. That rename breaks every subclass that calls `getRegion` or `getAltRegion`. I still need to search the project and update those call sites. The fit-mode and scaling logic stays as it is. For testing, a compile check matters most. A small test that builds a sprite with an AppLoop and checks that `getImage(i)` returns the same object as `imageCache.get(i)` would pin down the behaviour.